The remote image pager screen, like many other screens, is cluttered with casts the compiler no longer needs, along with an import kept only for one of them. These trigger redundant-cast warnings and make the code noisier than it should be. It should read cleanly with no warnings, and the delete confirmation and image paging should work exactly as before.

In RemoteImagePagerActivity, the delete-confirmation dialog is shown with an explicit cast of RemoteImagePagerActivity.this to BaseActivity. The call sits in the activity's own method, after the anonymous listener has closed, so plain this refers to the same object. It is probably already a BaseActivity through LocalImagePagerActivity, which is why the cast is redundant. I need to confirm that hierarchy before dropping the cast. Once it goes, the BaseActivity import has no other use in this file, so it goes too. In instantiateItem, the cast of findViewById to PhotoView can go because findViewById is generic and the target type is inferred. The same cleanup is being done in other views, such as VerticalPanelView, and in a few numeric casts elsewhere.

Behaviour should not change. If the layout held the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now. A test only needs to show that the file compiles without the warnings, that deleting a remote image still shows the dialog, and that swiping pages still inflates a zoomable PhotoView.